Three command builders in CommandFactory are named as if they stop, start and pause a sport session. SportDataSync uses them for something else: clearing or switching the block GPS, football field GPS and football average pace data. The misleading names and comments make the sync code hard to read and easy to misuse. They should say what the commands are actually for.

Today buildSportStop, buildSportStart and buildSportPause each return an AbstractCommand with kind 4 and a five-byte request payload. The stop builder's comment says stop, pause and start differ only in the second byte (0x07, 0x08, 0x09). The only callers are probably the SportDataSync methods createGpsBlockClearCommand, createFootballAvgPaceClearCommand and createFootballFieldGpsClearCommand. Those treat the commands as block GPS, football average pace and football field GPS switches, so the names describe behaviour the code never uses. I rename them to buildSyncBlockGpsSwitch, buildFootballAvgPaceSwitch and buildFootballFieldGpsSwitch. I also rewrite the comment in the block GPS builder to tie 0x07, 0x08 and 0x09 to block GPS, football field GPS and football average pace.

I am leaving the payload bytes and the command kind untouched. This is purely a naming fix, so nothing sent over the wire should change. The Chinese Javadoc above each method still talks about stopping, starting and pausing a sport, and it needs to be updated to match. Before renaming I'll search for any other callers of the old names, then update SportDataSync. A test should check that each renamed builder still produces its original payload, and that each SportDataSync clear command is wired to the matching builder.